VideoCourseAdapter imports and stores its image loader under the single-letter type `g` from `com.android.volley.toolbox`. That name is unclear to readers, and it does not match the descriptive naming used elsewhere. The adapter should refer to Volley's image loader by its real, readable class name.

Right now VideoCourseAdapter imports `com.android.volley.toolbox.g` and declares its `requestQueue` field with that type. The field is used to load course images. A reader can't tell what `g` is without opening Volley. The same opaque type appears in the other course adapters (CourseTypeAdapter, CourseListAdapter, LiveCourseListAdapter, WishListAdapter and both MyCourseAdapter classes), so this is part of one sweep to use `ImageLoader` throughout.

In this file the change is small: I swap the import for `com.android.volley.toolbox.ImageLoader` and retype the field. I'm keeping the field name `requestQueue` even though it is misleading. Renaming it would touch every use site for no behavioural gain. I still need to check that whatever assigns the field, probably something on the application object, returns an `ImageLoader`, and that no other code here still refers to `g`. The test is a clean compile plus images still loading in the video course list.